In HomeActivity, the broadcast receiver that reloads the top fragment on the custom refresh intent has the vague name `myReceiver`. Anyone reading or changing the refresh flow cannot tell what it does. Its name should say its purpose, with no change in behaviour.

HomeActivity holds a BroadcastReceiver field named myReceiver. The comment above it says it handles the refresh broadcast. It reloads only the fragment currently on top, and only for certain types. onReceive does nothing unless fragNavController is set. The receiver is registered with an IntentFilter for "com.galretro.mrsefuel.CUSTOM_INTENT". It is unregistered in onDestroy, after unregisterNetworkChanges, inside a try that catches IllegalArgumentException. The name myReceiver says nothing about any of this, so I want to rename it to refreshReceiver, which matches the comment.

This is a pure rename of a private final field. Every use has to change together: the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. The filter action, the onReceive body and the exception handling stay as they are. Because the field is private, nothing outside the class can refer to it, but I should still search the file for any other use I might miss. A compile is enough to confirm the rename. There is no behaviour to pin with a new test beyond the refresh still working.